The registration upload test is unreliable. After the camera button is tapped, the camera capture request stays queued as a started activity. Later checks on which activity the upload screen starts can then see the camera request and not the real next screen. The test should only ever look at the activity that the upload flow itself moves on to.

In the registration test I build UpLoadImgActivity, click but_reg_uploadImg_camera, and read the camera intent with getNextStartedActivityForResult. Robolectric's shadow probably records a startActivityForResult call in two places: the for-result queue and the plain started-activity queue. Taking it from the first queue does not clear the second. So once the upload result comes back, a later getNextStartedActivity or peekNextStartedActivity on the same activity probably returns the stale ACTION_IMAGE_CAPTURE intent and not whatever the flow starts next.

The simplest fix is to drain that entry right after reading the camera intent, with a short comment explaining why. I prefer this to reworking the later assertions to skip intents by action, because it keeps each queue in step with what the test has consumed. The camera action and EXTRA_OUTPUT checks stay as they are. A similar tightening is going into LoginTest: it now waits until the latest dialog shows the expected update notes, not just any showing dialog. The test should show that the next started activity after the upload is the real follow-up screen.